The full-screen wallpaper screen and its four button listeners (set wallpaper, download, share, WhatsApp share) are hard to follow. The index of the wallpaper in view is called startPosition, and the image URL is stored in a field called extraText. Both names mislead anyone changing this code. The listeners also carry redundant casts and wrapping that hide what they do. The goal is clearer naming and simpler listener code, with no change in behaviour.

The activity's own documentation says the buttons act on "the one in view", yet the field holding that index is startPosition. It is first set from the "pos" intent extra and is probably updated as the user swipes. extraText holds the large image URL from wallpapers.get(pos).getLarge(). Each listener copies this.activity into a local variable of the same name, casts every list element to WallDatum even though wallpapers is already an ArrayList<WallDatum>, and wraps the URL in a one-element String array before calling execute.

I'll rename the fields in Full_WallpaperActivity to currentPosition and imageUrl. That covers the declaration, the assignment in onCreate and the class doc. In SetWallpaperClickListener and its three siblings I'll read currentPosition and write imageUrl, and drop the shadowing local so that activity simply resolves to the field. I'll also remove the WallDatum casts and their import, and pass share_url straight to execute(). The varargs call builds the same array, so the tasks receive identical input. I'm renaming rather than adding accessor methods because the listeners already reach directly into public fields, and keeping that pattern keeps the edit small.

Everything else still needs a look: the scroll handler near the snap logic, DownloadOptionsTask, ShareTask and any other code that reads startPosition or extraText. The compiler will flag any reference I miss. The IndexOutOfBoundsException note on get(pos) stays true under the new name. A test should confirm that each button still targets the wallpaper in view after a swipe and passes that wallpaper's large URL to its task.